The test helper that logs a user in is unreliable once an earlier login in the same test run has saved a password. LoginActivity then signs the previous user in on its own instead of using the typed credentials. Each login in a test should start logged out, so every test sees its own user.

TestSupport.login builds LoginActivity with Robolectric, types the login id and "pass1234" into the userName and pwd fields, and returns the intent that starts MainActivity. LoginActivity probably signs the last user back in automatically when the "identity" preferences still hold a saved password under "company_user_pwd". With more StartTest cases now logging in, and more of the user's identity being written to and read back from preferences, a test could get the previous user's session instead of the one it asked for.

Before building the activity, I clear that password in the "identity" preferences of RuntimeEnvironment's application. I use commit rather than apply so the write is in place before the activity reads it. I only blank the password and keep the other stored fields, since that is the smallest change that stops the auto-login. The test to pin this down logs in twice with different ids and checks that the stored "user_id" matches the second user.